On the contact-us screen, a report that fails to send (for example, when the server cannot be reached) leaves the user stuck. An error appears, but the send button cannot be used again. The user should be able to simply try again without leaving and reopening the screen.

The send handler probably turns off `continueBtn` when a report goes out so that a double tap cannot submit twice. Only the success path seems to move on from there. The failure path shows an error dialog but appears never to make the button clickable again. I want to keep the guard against double submission rather than drop it, so the fix belongs in the failure handling: once the request fails and the dialog is up, the button must be clickable again. I need to check every failure route, both a network exception and an error response from the server, so that none of them leaves the button locked.

The test fills in the name, email and message fields with valid values, then shuts the backend down so the request cannot succeed. It taps send and waits with `idleUntil` for `latestDialog()` to be showing. Then it asserts that `continueBtn` is clickable. Checking the dialog first makes sure the failure has actually been handled before I look at the button.